Features that need to recognise a Bats test definition have no way to spot its @test keyword. They cannot tell that a given element starts a test definition. Bats tests should be recognisable from the @test keyword itself, just as shell functions are recognised from their definitions.

Today BatsFileDetector can tell whether a file is a Bats file, by checking that it is a BashFile whose shell is ShellDialect2.Bats. It can also look up an @test definition by its unquoted name. It cannot answer a narrower question: is this particular leaf the @test keyword of a test? Callers that work on leaf elements need exactly that check, probably line markers or similar per-element features. I want one shared predicate so each caller does not repeat the token comparison.

The check compares the node's element type with ShellTokenTypes.BATS_TEST_KEYWORD and also requires the parent to be a FunctionDefinition. That rules out a keyword token that shows up outside a well-formed definition, for example while the user is typing. That needs a new import of ShellTokenTypes. A related helper, findParentNamedElement, will let callers climb from the keyword to the named element around it. Tests should confirm that the predicate is true for a complete @test definition and false for other tokens. They should also cover a BATS_TEST_KEYWORD token whose parent is not a FunctionDefinition, if the parser can produce one.